The WebView setup in this custom page activity, and in its sibling pages, gates API-level features on bare numbers like 21 and 7. That makes the checks hard to read and easy to get wrong. The checks should use the platform's named version codes and keep exactly the same behavior.

In Custompage826041 the WebView setup turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns PluginState on when SDK_INT is greater than 7. The comment explains the 21, but the 7 has no explanation, so a reader has to work out that "greater than 7" means "from API 8 on". I want to replace both literals with the named constants: 21 is LOLLIPOP, and 7 is ECLAIR_MR1. The comparison operators stay as they are, >= for the first and > for the second. That keeps the gating identical, which matters more here than switching to ">= FROYO", which would be equivalent but would change the form of the check. These constants are compile-time ints, so the bytecode and runtime behavior do not change. Lint and IDEs can also resolve them.

The same pattern appears in the other Custompage activities. Some of them also use @TargetApi(24), which becomes VERSION_CODES.N, so I am updating them all together for consistency. Where a file already imports Build, the short form works; this file uses fully qualified names throughout, so I keep that style. No new test is needed. A smoke run that loads a page on a Lollipop-or-later device should behave exactly as it does now.